The view-lookup-by-text helper is copied verbatim into several Robolectric tests: this repair-activities test and the vanilla-mode exit test. SetupHost already has an equivalent private lookup. I want the tests to share that single lookup rather than each keeping its own copy, so that there is one definition of "a shown text view with this text" and the copies cannot drift apart.

Right now PartBRepairActivitiesTest has its own private static find. It walks the decor view tree depth-first. It returns the first view that is shown, is a TextView and whose text contentEquals the string, and otherwise recurses into ViewGroup children. click uses it to locate a label and climbs parents until it reaches something clickable. The restricted-profile setup helper uses it to assert that "Set up a restricted profile?" is on screen. VanillaModeExitTest carries the same copy. SetupHost has a private find with the same signature. It returns null early when the view is not shown, and because isShown accounts for ancestors, that pruning should give the same answers. I still need to read the rest of its body to confirm it matches on TextView text the same way.

Another option is a shared test-only utility class. But SetupHost already owns a lookup that both tests can reach, so I am making that one public with a short doc comment and pointing both tests at it. Then ViewGroup and TextView become unused imports here and can go. VanillaModeExitTest needs the SetupHost import. Its ViewGroup/TextView imports may still be used by other code there, so I will check before touching them. The existing assertions should keep passing unchanged: each click target and the restricted-profile title must still resolve to a non-null view.